Several spots in the codebase cast values to the type they already have, for example the subscriber notifications in the trade-in pipeline controller and various findViewById results. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Both notification helpers, the model-did-update loop and notifyError, walk mSubscribers from the last index down to 0. Each one casts every elementAt(i) result to TradeInPipelineSubscriber before calling onTradeInPipelineModelDidUpdate(this) or onError(e, serviceCall). mSubscribers is probably declared with TradeInPipelineSubscriber as its element type, so elementAt already returns that type and the cast does nothing. I still need to check the declaration. If it is a raw Vector, dropping the cast would break compilation, and the field would need a generic type first. I am keeping the reverse indexed loop rather than switching to a for-each. The comment says subscribers are notified newest first, and a subscriber that removes itself during the callback must not skip the others. An iterator would lose that ordering and could fail when the list changes during iteration.

The same cleanup applies elsewhere. The View casts on findViewById in the row and view classes go, and so does the doubled String[] cast. Nothing here should change behaviour. A test should pin down that update and error callbacks still reach every subscriber newest first, that a subscriber unsubscribing inside its callback does not stop the remaining ones from being called, and that onError receives the same exception and ServiceCall.